The start screen's interstitial ad code refers to the Google Mobile Ads SDK through short, unclear names: a field typed l2.a_2, a load call l2.a_2.b with an l2.b_2 callback, an error type from y1, and methods such as e and c. These names are hard to read, hard to check against the SDK's documentation and easy to break. The interstitial should load, report failures and show using the SDK's documented, readable API, and its behaviour should not change. The app open ad code elsewhere is being moved to the readable API as well.

Today MainActivity keeps its interstitial in a field typed l2.a_2. It loads the ad with the static l2.a_2.b(this, ad unit id, adRequest, callback), where the callback is an anonymous l2.b_2. That callback's a(l_2) logs loadAdError.c() and clears the field, and its b(l2.a_2) assigns MainActivity.this.interstitialAd. showInterstitialAd() checks for null and then calls interstitialAd.e(MainActivity.this). The other imports in the file already use named SDK types such as AdRequest, AdView and MobileAds. So the opaque names are the odd ones out, and they tie the code to identifiers nobody can read or check.

I am mapping each opaque element onto its documented counterpart. The field becomes InterstitialAd. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). The success override becomes onAdLoaded(InterstitialAd). Showing becomes show(MainActivity.this). The import of y1.l_2 goes away, and LoadAdError, InterstitialAd and InterstitialAdLoadCallback are imported instead. I am not going to wrap the calls in a helper or restructure them. The goal is a one-to-one rename that keeps the null-until-loaded contract and the null-on-failure reset described in the field's comment. The qualified MainActivity.this assignment stays, because the parameter still shadows the field. The same mapping is being applied to the app open ad manager in MyApplication, so both ad paths match.

Other code may still use the opaque l2 or y1 types, and that needs a look so nothing breaks at compile time. The build dependency should also be checked to make sure it exposes these documented classes. A test should confirm that a failed load leaves interstitialAd null. It should also confirm that a successful load assigns it, and that showInterstitialAd() does nothing when the field is null.